The API mappers that build place alerts still fill the repository models using the old location-style field names, which no longer line up with the place-oriented naming the models are moving to. The mappers should populate the renamed model fields correctly so the project builds and alert data maps unchanged.

Today LocationsResultMapper builds each PlaceAlert from the API result using id, locationId, memberId, hasAlertOnEnter and hasAlertOnExit. OwnerAlertsResultMapper does the same for PlaceAlertOwner with locationId, hasAlertOnEnter and hasAlertOnExit. The model side is being renamed to alertId, placeId, familyMemberId, isArriveAlertOn and isExitAlertOn. Within the mapping calls, only the named arguments change here. The API result fields keep their names, so each value comes from the same source field as before. deviceId and radius stay as they are, and so do alertId, coordinates and radius on the owner model.

The files also import location.CoordinateMapper. I am dropping that import. The owner mapper still uses an injected coordinateMapper, so I need to check that the type resolves some other way. I also need to check whether the locations mapper uses it at all. The other places that read these model fields need the same rename, so I should search the rest of the project for them. A test should confirm that the enter and exit flags land in the arrive and exit fields without being swapped, and that the ids keep their values.